The "LocationNewUserAddAddressTapped" event is reported differently from the other location events. They carry the location session in custom field 4 and the source in custom field 5, while this one uses named session and source fields. It should follow the same layout so analytics can read it alongside the rest.

In the add-address tap handler, the event is currently built through ZConsumerTracker.eventBuilder() and sent with Jumbo.track. It sets sessionInfo to the flattened LocationSessionHandler.session string and source to sourceName. The other location events probably go through buildBaseEvent() and Jumbo.trackEvent, putting the session in customField4 and the source in customField5. Anything that reads location events by those positions would therefore miss or misread this one.

I'll move this call to the same builder and send path, assign the session string to customField4 and sourceName to customField5, and keep the event name. I'll also leave the session flattened with CollectionHelper.asString so it still travels as one value. Keeping the named fields or filling both layouts would leave this event different from its peers. I still need to check that the other location events really use fields 4 and 5 in this way. A test should assert that the sent event has this name, the session string in field 4 and the source in field 5.